Every place that uploads to S3 (the file uploader, the upload services, the passcode screen, the chat connection, the story member picker) builds its own credentials object from the access id and secret key string resources. We want one shared, app-wide credentials source so all of them get credentials the same way.

In FileUploader the awsCredentials field is an anonymous AWSCredentials whose getAWSAccessKeyId and getAWSSecretKey read R.string.access_id and R.string.secret_key through AppController's application context. MultipleFileUploadOnS3Service, BroadcastFileUploadService, SmackConnection and ChooseStoryMemberActivity repeat the same block, and PasscodeActivity repeats it but reads the strings through its own getApplicationContext(). If we change where credentials come from, we have to edit half a dozen copies. Rather than pull the anonymous class into a shared helper that still returns a fixed AWSCredentials, I'll type the field as AWSCredentialsProvider and take it from AppController.getInstance().getCredentialsProvider(). A provider can refresh itself, and AmazonS3Client accepts one directly.

getCredentialsProvider on AppController still has to be written, and whatever it returns must be ready before the FileUploader field initializer runs. Services create clients in onHandleIntent, so they are probably fine. Each call site that passes awsCredentials to AmazonS3Client or TransferUtility needs a look to confirm it compiles with the provider type. A test should check that an upload from each path reaches S3 using the shared provider.